The finger guide animation in PermissionHwGuideActivity is hard to follow. Its animators are named animator0, animator1 and animator4 through animator8. The numbers skip 2 and 3, and they say nothing about what each animator is for. A reader cannot easily tell that two animators make the looping pair the set starts with, while five others are a chain handed to GuideAnimatorListener. I want names that show each animator's role so the setup can be read and maintained safely. The animation must look and behave exactly as it does today.

The guide setup builds a fresh AnimatorSet with a LinearInterpolator and creates seven ObjectAnimators on guideFinger. Each one is added to fingerAnimators. The first two run for 600 ms each and are played together through play(...).with(...). The other five run for 1000 ms, then 500 ms four times, and are passed with the first two into a GuideAnimatorListener that is attached to the set. The set is then started. The code works. The trouble is only in the names. animator0, animator1 and animator4 to animator8 number the animators with a hole at 2 and 3. That suggests something was removed or is missing, and it hides the fact that the seven animators fall into two groups with different jobs.

The grouping is already clear from how the objects are used. The pair given to play and with is the part the set runs directly. It is also passed last to the listener, so it is probably replayed in a loop. The other five go to the listener first, in order, so they are probably run in sequence as a chain. Naming them loopAnim1 and loopAnim2 for the pair, and chainAnim1 through chainAnim5 for the rest, puts that structure into the code. The numbers also become contiguous and start at one within each group, so nobody goes looking for a missing animator2.

I considered two other ways to do this. One is to renumber the animators animator1 to animator7. That closes the gap but still hides the roles. Another is to move each group into its own list or helper method. That is a larger change and alters the structure, and there is no need for it, because the listener's constructor already takes the animators as separate arguments. A local rename keeps the risk close to zero. Nothing outside this block can see these local variables, so no other code has to change.

The main thing to get right is order. The listener receives its arguments by position. The renamed call must pass the chain in the same order as before: the old animator4 through animator8 become chainAnim1 through chainAnim5, followed by the old animator0 and animator1 as loopAnim1 and loopAnim2. The order of the fingerAnimators.add calls must also stay the same, in case other code looks at that list by index. This probably includes whatever cancels or clears the animators, and that still needs a look. Every value must carry over unchanged: the durations of 600, 600, 1000, 500, 500, 500 and 500 ms, the dpToPx start and end values (including the 138 that does not quite match the 142 before it), and the property argument passed through StringDecoder.decode.

I will leave that 142 to 138 step alone. Changing it would change the visible motion, and this task is only about readability. The same goes for the GuideAnimatorListener constructor. It probably has its own parameter names, and it would be worth checking that they use the same loop and chain wording. But changing its signature is out of scope.

This is a pure rename, so there is no new behaviour to test. A useful check is that the guide plays exactly as before. A test could confirm that fingerAnimators holds seven animators in the same order with the same durations and value ranges. It could also confirm that the listener receives the animators in the order chain first, then loop. Together these would catch any mix-up in order introduced by the rename.